The snap carousel keeps using the list state and obstruction from its first composition. If the caller later passes a different list state or obstruction, snapping still follows the old ones. Separately, when the viewport's start offset is not zero (for example, with leading content padding), items near the end of the viewport are judged against the wrong limit. Snapping should track the current inputs, and visibility checks should use the real viewport end.

Right now the derived snap-info state is remembered only when the slot is empty. The comment says it outright: it is built once and holds the listState and obstruction captured in the first composition. The StateValueSupplier built from snapInfoState is cached the same way, so it can also hold a stale state. I'll invalidate the snap-info slot with current.changed(listState) and current.changed(obstruction), joined by a non-short-circuit `|`. Each changed() call reads and updates its own slot, so both calls have to run on every composition to keep the slot sequence consistent. I'll also invalidate the target supplier with current.changed(snapInfoState). When the snap info is rebuilt, snapInfoState is probably a new object, so the target gets rebuilt too. I'll confirm how snapInfoState is derived from the cached derivedStateOf. Merely reading listState inside the lambda wouldn't help, because the lambda captures the instances when it is constructed.

The visibility loop works out viewportEnd as getViewportStartOffset() plus getViewportEndOffset(). The end offset is already an absolute position, so any nonzero start offset gets counted twice and the end limit moves too far out. Using the end offset directly fixes that, and when the start offset is zero the result doesn't change. Tests should cover two things. First, swapping listState or obstruction between recompositions should change where the carousel snaps. Second, with a nonzero viewport start offset, an item that goes past the true viewport end minus startPx should be skipped.